The app can store downloaded assets, but nothing reads the project's asset list (core/assets/config.json in the content archive), and nothing downloads those assets from their URLs into the project's assets folder. Asset services therefore never learn which assets a project needs. Wire in loading of the asset list and an assets manager that fetches each asset from its own URL. Downloads should run in parallel so content with many assets loads promptly.

Today CoreAssembly registers a ConfigProvider and an AssetStore backed by ConcreteAssetsStorageManager, and that is all. Other parts of the work add the recipe side: a configuration holder, the recipe that loads core/assets/config.json into it, and a ConfigProvider that reads the asset list from that holder, falling back to an empty list before the recipe loads. OtaApi's fetchAsset now takes a full URL rather than a name, so ConcreteAssetsManager needs the API client itself. What is missing is the registration that lets the resolver build all of this. The holder has to be a SINGLETON. The recipe writes into it, ConfigProvider reads from it, and both must see the same state. The recipe can be a PROVIDER under the "recipe" qualifier, probably so the content loader finds it alongside the other recipes.

ConcreteAssetsManager becomes a SINGLETON. It gets the OtaApi from ApiProvider with a null key, the storage, the config provider and a Logger. I still need to check that the two unnamed resolves really map to storage and ConfigProvider in the order the constructor expects. For the dispatcher I use a fixed pool with one thread per processor instead of Dispatchers.IO, so downloads are bounded and kept apart from other IO. A test should resolve AssetsManager and check two things. It should confirm ConfigProvider sees the assets from a loaded recipe. It should also confirm an empty list comes back after reset.